Several test classes each keep their own identical copy of a "press the material dialog's positive button and settle" helper, and the deviation report tests also duplicate the scanner-result helper. This duplication should go, so dialog confirmation has one shared definition all tests use.

Today MainMenuTest and DeviationReportTest each define a private positive() that casts AppHarness.dialog() to MaterialDialog, clicks the DialogAction.POSITIVE action button and calls AppHarness.settle(). DeviationReportTest also carries a copy of the scan helper that already lives privately in BoxInspectionTest. Copies like these drift apart as soon as one is tweaked. AppHarness already exposes dialog() and settle(), so a static positive() there, next to dialog(), is the natural home. That means AppHarness needs to import MaterialDialog and DialogAction.

I am not creating a separate dialog-helper class because AppHarness is already where tests go for these shared primitives. For scanning, I am making BoxInspectionTest.scan package-visible and not moving it, so the request-111 and QRScannerActivity assertions stay with the box tests. The call sites then switch to AppHarness.positive() and BoxInspectionTest.scan, and the imports that are no longer used get dropped. The helper assumes the latest dialog is a MaterialDialog, the same as the old copies did. The existing tests that confirm terms, logout and unknown-code dialogs should behave exactly as before.